The SdkResult constructors take parameters named x, y and str, so it is hard to tell which argument is the success flag, the code or the message. The parameters should have meaningful names. The doc comment on the package-level constructor should plainly say what it is for.

SdkResult has a private four-argument constructor that assigns mSuccess, mCode, mMsg and mValueSet from parameters named x, y and str. It also has a package-private five-argument constructor that forwards to it and ignores its last Object argument. Nothing is wrong with the behaviour. The problem is that the names say nothing, so a caller or reader has to map x to success, y to code and str to message by looking at the field assignments. The comment on the package-level constructor also carries an unclear remark about its origin. I am renaming the parameters to success, code and message, keeping valueSet, and cutting the comment down to what the constructor does for the package.

I am keeping the unused trailing parameter and the package-private visibility. Other code in the package probably calls that five-argument form, so its signature has to stay, and I still need to check those call sites. Parameter names are not part of the binary signature, so callers need no changes and behaviour stays the same. The existing tests on built results, if any, cover this, and there is nothing new to pin down.